The document list adapter no longer builds. Its imports point at packages and helpers that the project does not provide: cache strategy, crop and transition classes, request options, the popup builder, the tint helper, the file-type utility and the reactive types. Some calls also use accessors the shared classes no longer expose. On top of that, the adapter has its own copy of the rules for opening a document, separate from the rest of the app. The adapter should compile against the project's real libraries and helpers. Tapping a document should open it exactly as it opens from anywhere else in the app.

Right now the adapter imports packages such as cache, transform, transition, request, popup, theme, filetype, reactive and schedulers. Nothing in the project provides the classes it imports from them. Its Glide chain uses CacheStrategy.ALL and CrossFadeTransition.create(), and its favorite-time update calls DatabaseHolder.getInstance(). Its info action calls a free showInfoSheet(context, path), and its padding reads R.dimen.f5 from the app module. None of this lines up with what the rest of the code uses. The sibling popup and the file list activity move to io.reactivex, DatabaseHolder.instance and the app.docs.ext / app.ext helpers along with it, so the adapter has to follow the same set.

For the image loading, I point the imports at the real Glide classes: DiskCacheStrategy, CircleCrop, RoundedCorners, DrawableTransitionOptions.withCrossFade() and RequestOptions. The behaviour stays what it was meant to be: cache everything, center-crop, cross-fade, and use the same placeholder. Observable and Schedulers come from io.reactivex. The popup goes through Popups.Builder with the same dismiss-on-outside-touch and anchor view. The tinted check icons go through getTintedDrawable with the same drawable and R.color.red arguments. The item padding comes from the common module's smaller_margin dimen, because that is where the shared dimensions live. showInfoSheet becomes an extension on the context, and the favorite update uses DatabaseHolder.instance.

The bigger decision is openDocument. Today it picks the target by file name. If FileTypeUtils says the file is an office file, it starts AppActivity with a "filePath" extra. Otherwise it starts PDFViewActivity with ACTION_VIEW and a file URI. Both paths add FLAG_ACTIVITY_NEW_TASK. app.ext.openDocument is already imported and used by the attach popup, so the app has a single dispatcher. Instead of repairing the FileTypeUtils import and keeping a second copy of the routing rules, I delegate to context.openDocument(documentBean). That removes the need for Uri, File, PDFViewActivity and AppActivity in this file, and the routing can no longer drift between entry points. Inside the adapter, the member named openDocument and the extension share a name. Because the call has the context as its receiver, it should resolve to the extension and not recurse into the member.

There are edge cases to check. The dispatcher probably takes a DocumentBean, and that needs confirming. I also need to check that it still sends office files to AppActivity and everything else to the PDF viewer. The old code added FLAG_ACTIVITY_NEW_TASK, which matters if the context here is ever not an activity, so I need to see whether the dispatcher does the same. In the grid branch, the item width divides the screen width minus 12 dp by FileStorage.isLegacyFile(context). That name is unclear for something used as a column count. It has to return a numeric span like the old call did, and I should confirm that before relying on it. I keep the comment in step with the name.

Other files change with this one. The file list activity moves its import to app.filelist.DocumentListAdapter. CustomAttachPopup and AppActivity move to io.reactivex and the same shared helpers, so the whole set compiles together. The ContainerActivity and Intent imports stay because other code in the adapter may still use them. I should confirm that before the build.

For tests, the first check is that the module compiles. Beyond that, tapping an office file should open the office reader and tapping a PDF should open the PDF viewer, both through the shared path. Grid covers should get the width the comment's example gives: 348 px at 1080 px and 3x density with three columns. Starring a document should write favoriteTime through the DAO. The info action should show the sheet for the row's path. The more-menu popup should dismiss when the user touches outside it.